This element class no longer matches the helper methods it is meant to use for writing its properties and setting up collection links. Other model elements are moving to a shared, renamed helper set, and this file still calls the old helpers. Until it is brought in line it will probably not build against the updated base, and it differs from its siblings. What I want: the same output as today. That means the same attribute and child names, the same omission rules, and the same link behaviour, reached through the current helpers.

The build method writes each property onto eRoot. Scalar values go through addAttribute, and the list-like and pm values go through addComment with a boolean flag. The comments, voices and references lists use true. The pm* elements and operations use false. The setters for comments, voices, references and operations create their listener link lazily through getChildLink. They do this only when the incoming list has at least one element and the link field is still null. After that they register the link on each child with addReferencedBy. All of these calls need to go through the renamed helpers. The scalar writes become readInt for the two int fields and readString for the string fields. The child writes become writeChild. The link lookup becomes getReferenceProperty.

The names readInt and readString are unclear for a method that writes attributes, and I would not have picked them. I am not inventing my own wrappers with clearer names. The goal is to call the shared helper set as it stands, and a local alias would bring back exactly the divergence this work removes. I use the int form for qualityScore and userIDLastNumericValue. I use the string form for the others, so each value goes through the helper that matches its field type.

The conditions around each call stay exactly as they are, because changing any of them changes the stored format. qualityScore is skipped only when it equals -1, which matches the field initializer and the descriptor default. documentationPlain is written whenever it is null or not equal to "", so a null value still goes to the writer. pmAuthor and pmCreateDateTime have no guard and are always written. userIDLastNumericValue is skipped at 0. Operations keeps the false flag like the pm elements, and the other three lists keep true. The string keys such as "documentation_plain" and "userIDLastNumericValue" do not change, since they double as XML names.

In the setters, only the helper call changes. The guard cnt>0 && link == null stays. So an empty or null children array still leaves the link unset, and a non-null value with no elements still attaches without creating a link. The else branch that nulls the link when the value is null also stays. A few comments still mention addAttribute and getChildLink by name, and I should reword them so they do not point at helpers the file no longer calls. The comment about getChildLink storing the listener in the link field itself needs checking against how getReferenceProperty behaves. If the new helper does not do the same, the assignment pattern needs another look.

Other element classes are being reworked alongside this one. This file probably depends on those helpers being present in its base class with compatible signatures, including a writeChild that takes the context and the boolean flag. I need to confirm that in the base before relying on it, and I need to check whether any callers elsewhere still use the old names.

A test should serialize an element with a mix of set and default values and compare the output to what the current code produces. It should cover qualityScore at -1 and at another value, documentationPlain as "", as null and as text, userIDLastNumericValue at 0 and non-zero, and null pmAuthor. It should also check that each list is written with the right flag. A second check should confirm that setting a non-empty comments or voices list creates the link once and registers every child, and that an empty list does not create one.